Once a quiz's countdown runs out, the game can end a second time. If the screen is paused and resumed, for example by switching away or rotating, the countdown is started again from the stored seconds, and finishing it repeats the end-of-game handling. Pressing back while no countdown exists can crash, and restarting the countdown can leave the old one running alongside the new one. Sound resources also stay held after the screen is gone. The game should end exactly once, and back and restart should be robust.

Right now onPause cancels the CountDownTimer and sets timer to null, and onResume calls updateTime, which builds a new timer from secondsLeft whenever timer is null. Nothing records that the countdown already finished. After onFinish has run, a pause and resume makes a fresh timer. Its onFinish then runs again, either calling finish() or doing the logging and score dialog a second time. onBackPressed calls timer.cancel() with no null check, so it throws if timer has been discarded. restartTimer only drops the reference. It relies on the comment's claim that updateTime rebuilds from secondsLeft, but the old timer is never cancelled and keeps ticking.

I want an "ended" state that outlives the timer object. A boolean field would work, but secondsLeft is already the value the timer is rebuilt from, and it is probably carried across recreation. So onFinish sets secondsLeft to -1, and updateTime only builds a timer when timer is null and secondsLeft is at least zero. That way a resume or a recreation does not restart a finished game. Zero still counts as a live value, so a game paused at zero still finishes on resume.

Along with that, I'll null-check timer in onBackPressed, cancel the old timer in restartTimer before dropping it, and add onDestroy to release the soundPool and clear its reference. I'll update the onResume comment, since the timer is no longer rebuilt on every resume. Tests should check three things: a pause and resume after the timer finishes does not fire the end-of-game path again, back does not crash when timer is null, and after restartTimer only one timer ticks.